In the in-app browser, the progress bar only appears for the first page load. Once that load hits 100 the bar is hidden and never comes back, so later navigations give no loading feedback. Separately, links the activity hands to its own URL handler are probably also loaded by the WebView itself, so a tap can end up handled twice.

In the chrome client's onProgressChanged, I set the bar's progress and hide it when newProgress is at or above 100. No branch ever makes it visible again, so after the first completed load it stays gone. The fix is to pair that hide with a show: any progress below 100 sets the bar to VISIBLE. I keep this in the same callback rather than showing the bar from onPageStarted. Progress reports already mark the start and end of a load, and one place owning visibility keeps the two from disagreeing. Setting VISIBLE on every report is cheap when it is already visible.

In shouldOverrideUrlLoading, a non-empty url is posted to loadOrOpenUrl on the main looper. The method then still returns the base class result, so the WebView probably continues its own load as well. Since the posted handler takes over, I return true in that branch. Null or empty urls keep the base behaviour. Tests should check two things. The bar reappears on a second load after the first finished. Tapping a link runs loadOrOpenUrl once, and the WebView does not load the url itself.